The unshelved-books list should be worked out by matching the ids of the series shelves themselves (SERIES_SHELF and EACH_SERIES_SHELF) against the database's id list, not the books those shelves contain. Callers of the unshelved list should see ids filtered that way. The shelf activity tests must stop asserting the old contents-based result.

Today `BookshelfDB.getUnshelvedBookIds` takes the read lock and walks `getShelves()`. For every shelf whose type is `SERIES_SHELF` or `EACH_SERIES_SHELF`, it adds everything `databaseManager.getBookshelfContents(shelf.getId())` returns to `leagueShelfBooks`. Any matching id is then removed from the database's id list. So a book held by a series shelf drops out, and that means one contents query per series shelf while the lock is held. The wanted behaviour is to collect each such shelf's own id with `shelf.getId()` and use those as the ids to remove. I also correct the comment to say it collects shelf ids rather than books. The loop, the type check and the removal step stay as they are.

In `ShelfActivityTest`, `unshelvedBooksAreThoseNoSeriesShelfHolds` marks c002 and c003 as changed. It then expects only c003, because c002 sits in a series shelf. That expectation comes from contents membership, which no longer decides the result, so the test goes. With it go the `PBApplication` and `MGDatabaseManager` imports, which only that test used. I should still check what callers of `getUnshelvedBookIds` expect from the list. A replacement test should pin down that a database id equal to a series shelf's id is excluded and other ids stay in the list.